The transfer screen accepts zero or negative amounts as valid, since the only check is that the amount does not exceed the available balance. The Transfer button also stays enabled after a field is cleared and refilled inconsistently. Only positive amounts should pass, and the button should reflect the fields' current contents.

The amount check parses et_num and sets isOk when input is less than or equal to availableAmount. A user can type "0" or "-5" and it passes, because nothing bounds it from below. Requiring input to be greater than zero as well is the smallest fix. Parsing failures still throw and leave the result false, as the existing comment describes. The upper bound stays inclusive: with 500 available, "500" passes and "501" fails. A test should cover 0, a negative value, 1, exactly availableAmount, one above it, and non-numeric text.

The watcher sets numFilled or phoneFilled when text appears, but the empty branch only disables btn_transfer and never clears the flag. So after clearing the amount and typing a phone number again, both flags are still true and the button re-enables while the amount is empty. The empty branch should reset the flag for whichever watcherId fired. The flags then track current text, not past text, and the comment should say that. A test should clear one field, edit the other, and expect the button to stay disabled.